The About screen, with the app version and each component's licence, exists but nothing in the app leads to it. Users should be able to open it from the menu tab: an "About" row below the device list row that opens that screen. Until then, the version and licence information stays out of users' reach.

Right now `MenuFragment.onCreateView` appends the device-list label to the `entries` field and records its index in `deviceListEntry`, taken as `entries.size()` before the add. The click listener starts `AllDeviceListActivity` only when the position matches that index. Because `entries` is never cleared, each rebuild of the view probably appends another device-list row, and only the newest one would respond. Adding a second destination by extending that index comparison would make the listener grow one branch per row.

Instead, I'll clear `entries` in `onCreateView` just before the rows are added, and build a local list of activity classes alongside it, one per row. The listener then just starts `screens.get(position)`. Labels and targets are added in pairs, so a row cannot exist without a screen, and the rebuild no longer duplicates rows. The About label comes from a `menu_about` string, which needs a check that it exists and reads "About". The About test should now start from the signed-in home screen, select the settings item in the bottom navigation, and check that row 1 reads "About". It should then check that clicking row 1 starts `AboutActivity`, and build that activity from the started intent.